Tapping the booking button on a product card crashes the app when no installed app can open the booking link, for example on a device without a browser. In that case the tap should quietly do nothing instead. The same fix applies to the other link-opening buttons.

In ProductListViewModel, openBooking returns early when bookingUrl is null. Otherwise it calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap crashes the app. I plan to wrap the call in a try block that catches only ActivityNotFoundException and does nothing with it. That way any other exception still surfaces. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when a browser is installed. Catching the exception avoids that problem. No message is shown for now.

The same unguarded call exists in ProductDetailViewModel.openUrl, in both branches of OpenLinkAction, and in the link and directions cases of ArgAction, so they all get the same guard. A test should give a context whose startActivity throws ActivityNotFoundException and assert that openBooking returns normally. It should also confirm that a null bookingUrl never starts an activity.